The base activity's hook named onMessage is really called when the server connection drops, and every screen overrides it to return to Auth. The name misleads readers. Click sounds are also reached through gameSession, which mixes audio with session state. I want clearer names, with Bagpocket_2 and the other screens following them.

Today Bagpocket_2 overrides onMessage to hide the wait dialog and start Auth. Despite the name, this is the path a server failure or closed connection takes. Other screens do the same: Map even labels it a server error, and NewsPaperTour's comment calls it "any plain message". The item click handler sets the click volume through gameSession.clickSound. I am renaming the hook to onConnectionClosed in BaseGameActivity and moving the sounds to a soundManager field there. That is probably a separate change in the base class and in whatever loads the sounds, which I still need to look at.

A subclass that keeps the old onMessage name with @Override would no longer compile, so every override must be renamed together. Map, RealShop, FishSale and the newspaper screens all get the same edit. The body of each override stays the same. A test should check that a connection close in Bagpocket_2 still hides the dialog and starts Auth, and that clicks still apply effectsVolume only when effectsEnabled is true.